This playlist manager no longer matches the shared Playlist class that all the audio playlist managers use. It still calls the loader and expander by older names: a saved-time field, read/write, an isStarted/isRunning pair, a title-based expander constructor and setTracks. The shared class is being unified so that every manager uses one vocabulary, and this service has to follow. It should keep loading, the staleness check, saving, expanding and cancel-on-destroy working exactly as before, so that the project builds and playlists behave the same.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. When loading, it works out the age of a saved playlist from the loader's saved time. With a positive maximum age n, it marks the playlist STALE if the age is negative or greater than n. Otherwise it reads the playlist, sets FRESH and notifies AudioService. When saving, it writes through the loader, sets SAVED and broadcasts PLAYLIST_SAVED. onDestroy marks a loader CANCELLED unless the status is SAVING, and cancels the expander. When expanding, it builds a PlaylistExpander from the last playlist's id and title, copies over metadata and feeds in four string arrays from resources.

The other managers are moving to one set of names on the shared class: timestamp, readPlaylist, save, isRunning/isPending, LoadState, and an expander constructed with a Context, an id and a folder, then expand(...).build(). This file still uses savedTimeMillis, read, write, isStarted and setTracks. It also passes lastPlaylist.title where the others pass folder. I will rename each call site to the shared name instead of adding aliases or wrappers in Playlist. Aliases would keep two vocabularies alive, which is the very thing the unification is meant to end.

The onDestroy check needs care. The old pair was isStarted() || isRunning() and the new pair is isRunning() || isPending(). I take the two pairs to cover the same "not finished yet" states, probably, but I should confirm this against the LoadState definitions rather than assume it. The SAVING guard stays, so a save in progress is still not marked cancelled. For the expander I pass this as the context, because the constructor now wants it, and lastPlaylist.folder, to match the other managers. The metadata copies (copyright, author, artwork) stay as they are. Since further files change too, I still need to check that every other user of these loader and expander methods follows the same names.

A test should pin the staleness boundaries. With a max age of 86400000, a playlist saved 600000 ms ago loads FRESH and one saved 90000000 ms ago comes back STALE with null. A negative age is STALE whenever n > 0, and n of 0 disables the check. It should also check that a save ends in SAVED and sends the broadcast. Destroying the service during SAVING must leave the loader's state alone, while destroying it during a load must set CANCELLED. Finally, expanding should produce a playlist that keeps the old id and metadata.